Two problems show up in the workable-model handling. First, the engine ECU check fails to recognize an ECU that is already identified, so the engine is treated as changed when it is not. Second, building a fault report can crash when no vehicle category is selected. Both should behave correctly: no false engine change, and no crash.

When deciding whether the engine changed, the code compares correspondingECUVariant.id against MainDataManager.mainDataManager.identifiedEngineECUId. The identified value is probably stored as the variant's nameIndex, not its id. If so, the equality rarely holds, and engineWasChanged stays true even for the same ECU. I'll compare nameIndex instead. I still need to check where identifiedEngineECUId is assigned to confirm it really holds a nameIndex. Comparing id to id would mean changing every place that sets it, so switching this one comparison is the smaller fix.

In the fault-report code, ausgewahlteFahrzeugKategorieIndex is checked only against the list size before allFahrzeugKategorien.get is called. A negative index, probably used to mean "nothing selected", passes that check and makes get throw. I'll add a lower bound of zero. For any out-of-range index, currentSelectedFahrzeugKategorie then stays null, which the following code already has to handle.

Tests should cover three things. The same ECU should not trigger an engine change. An index of -1 should produce a report with no category instead of throwing. An index in range should still pick the matching category.